The example window's properties pane only shows the three layout-choice sections (graph, link and label layout). Selecting the diagram lets you pick a layout, but it gives no access to that layout's parameters. Selecting nodes, links or labels shows nothing at all, so per-element layout parameters cannot be edited. The example should show the full global layout sections, with the layout choice plus tabs for the layout's parameter groups. It should also show sections for the parameters of the selected nodes, links, node labels and link labels, with several elements editable at once. Without these, the example does not exercise the property sections it is meant to demonstrate.

Right now `PropertiesPane.SECTIONS` lists three rows: `GraphLayoutControlPropertySection`, `LinkLayoutControlPropertySection` and `LabelLayoutControlPropertySection`. Each is gated by `LayoutPropertySectionFilter` and limited to one element. These are only the control parts, so the example shows which layout is chosen but never the parameters the customizers build. Nothing is registered for node, connection or label selections, so selecting one or more nodes leaves the pane empty.

I want to register the global sections, `GraphLayoutPropertySection`, `LinkLayoutPropertySection` and `LabelLayoutPropertySection`, in place of the bare control sections. They keep `LayoutPropertySectionFilter` and the limit of 1, because only one diagram is selected at a time. Each probably embeds its control section as the first tab, followed by one tab per parameter group. Swapping the classes is cleaner than keeping both the control sections and the global sections registered, which would show the layout choice twice. I then add four element rows: node parameters, link parameters, node label parameters and link label parameters. Each pairs a section with its own filter from the filters package, and each takes -1 so any number of selected elements is accepted. Multi-selection is the point here: one edit should apply to every selected element, and differing values should show as mixed.

Other code has to follow. `LayoutControlSectionsTest` looks up control sections among the shown sections, but the shown sections become global sections. Its `section` helper therefore needs to unwrap through `AbstractLayoutGlobalPropertySection.getLayoutControlSection()`. The check that used to expect the control section among the shown sections should now look for a `GraphLayoutPropertySection` and confirm that the embedded control form is visible. I should also check that the row labels read sensibly as tab names in the pane.

New tests should pin down several behaviours. The graph layout section's tabs should be the control tab first, then one tab per parameter group; for the default layout that is "General", "Spacing" and "Incremental". With two nodes selected, toggling "fixed" should set the property on both, and one undo should restore both. Nodes with different values should show a mixed value. Label and link parameter sections should appear for the matching selections. Edge cases include switching the layout while a section is open and selecting the diagram after an element, which must not throw.